The codebase has two engine classes: `GameEngine`, a small callback manager, and `GameEngine2`, which actually holds the game state and board geometry. Readers expect the main engine to be called `GameEngine`. Every user of it, including Particle's upward drift, should refer to the engine by that name.

Particle animates a drifting bitmap. Each step it moves `posX` by half of `GameEngine2.gridUnit`, left or right depending on `swayRight` and a one-in-six roll. It then raises `posY` by `gridUnit / (4 + random.nextInt(3))`. The motion is fine. The trouble is that the shared layout constants live in a class with an unclear numbered name, while `GameEngine` is a thin callback holder. The engine class now takes over the `GameEngine` name and carries `gridUnit` and the board coordinates as statics. So Particle only needs its references retargeted to `GameEngine.gridUnit`, with identical arithmetic. I leave the sway logic, including the `nextInt() % 6` roll that its comment explains, exactly as it is.

Other places need the same rename. Sprite's frame geometry uses the board coordinates, PlayThread's field and constructor take the engine, and the tests use `gameState` and `opponentSyncInterval`. Wherever the callback handling ends up probably still needs a look. The existing game tests should keep passing with only the type name changed. That confirms the rename is a pure identity change.